The checkable top-up method item's binding exposes its views under vague names: captionText, divider, frameContainer, iconLeft, labelText, layoutFirst and layoutSecond. They say where a view sits, not what it is for. Anyone wiring up the selection screen has to guess which ConstraintLayout is the "select a method" state and which is the "selected" state, or which TextView carries status versus info. Rename these fields so each says what its view does. The bind lookups, their order, and the missing-view behaviour should stay exactly as they are. The companion Lottie loading layout binding gets the same treatment.

Right now CheckableItemBinding holds fourteen non-null view references. bind() fills them by calling ViewBindings.findChildViewById with fixed numeric IDs, one after another. If any lookup comes back null, it breaks out of the missingId block. Only after every lookup succeeds does it cast the root to CheckableFrameLayout and call the private constructor. The logic is fine. What hurts is the names. iconLeft, frameContainer, layoutFirst, layoutSecond, divider, labelText and captionText describe position or type. They don't say what the view is for. So a caller reading binding.layoutFirst can't tell which of the two ConstraintLayouts is the unselected top-up method state and which is the selected one.

The fix is to give those fields names that match each view's role. iconLeft becomes imageMask. frameContainer becomes layoutClickable. layoutFirst and layoutSecond become layoutSelectTopupMethod and layoutSelectedTopupMethod. divider becomes separator. labelText becomes textInfo, and captionText becomes textStatus. The same name has to carry through four places: the public field, the constructor parameter, the local variable in bind(), and the argument in the final constructor call. If they drift apart, the class either won't compile or will quietly assign a view to the wrong field. The other fields keep their names: animationView, barrierTop, barrierBottom, iconRight, titleText, subtitleText and actionText.

I also considered keeping the old names next to the new ones, either as deprecated duplicate fields or as accessor methods. That would avoid touching callers. But these are public final fields set once in the constructor. Duplicates would mean two names for one view and more constructor noise, and the confusion I'm removing would just sit next to the new names. A clean rename is simpler, and the compiler will point at every stale reference.

The key detail is that nothing but names moves. The numeric IDs stay paired with the same lookups, for example 2131363450, 2131363806, 2131364118, 2131364122, 2131365085, 2131366006 and 2131366043. The lookup order stays the same, so a missing view still gets reported in the same order. The constructor's parameter order stays the same too, so each view lands in the same slot it did before. The root cast still happens last, which keeps the comment about a missing view being reported before a wrong root type accurate. The count of fourteen lookups doesn't change either.

Beyond this class, every caller that reads these fields has to switch to the new names. That's probably the adapter or view holder that shows the top-up methods, and maybe click handling that uses frameContainer today. I still need to search the project for each old name on a CheckableItemBinding instance. The Lottie loading layout binding gets the same kind of renaming at the same time: animationView to animationLoading, firstImage to imageLoadingFailed, and so on. Its callers need the same sweep.

A test should inflate the item layout, call bind(), and check that each renamed field is non-null and points at the view with the expected ID. That would catch a swapped parameter, such as layoutSelectTopupMethod and layoutSelectedTopupMethod getting crossed. A second test should bind a view that lacks one of the IDs and confirm bind() still throws the missing-view error, with the message built from getResourceName, rather than failing on the root cast.